In the daylight response curve screen, the spans that color the date and time label use variables named for green even though they apply the sky-blue color. The names should match the color actually used, so readers are not misled.

In DayLightResponseCurveFragment, the code that builds the SpannableString for textView140 creates a ForegroundColorSpan with R.color.lumos_sky_blue and applies it to characters 0 through 9. It creates a second sky-blue span for 14 through string.length-2, with a grey lumos_black_55 span over 12 to 14 between them. The two sky-blue spans are named fcsGreen and fcsGreenTime, probably left over from an earlier green color. Anyone reading them would expect green text, so the names work against understanding the styling.

I plan to rename them to fcsBlue and fcsBlueTime and keep the color resources, span ranges and flags exactly as they are. That way the rendered output does not change. Both are locals used right after they are declared, so nothing elsewhere needs updating. A test isn't really needed for a pure rename; it is enough to check that the label looks the same as before.